The in-bill org number check misses a clash when the bill also holds a pending row for the org being validated. If another org on the bill is being added with the same number, the conflict should still be reported and name that other row's bill number. A test should lock this in so real duplicate numbers are not let through.

InBillNumberReviseValidator compares the org being revised against the check DTOs pending on the bill. An existing test covers one other row with a clashing number, and setting that row's number to "N8" clears the error. What is untested is a bill holding both the clashing row of another org (org 77, an add-type change under bill B-002) and a row belonging to the org under check (org 2, bill B-003, the same number "N2"). A plausible weakness is that the validator's handling of the org's own pending row, which it must skip, ends up hiding the real clash beside it. So I want a test that puts both rows in the list together and expects exactly one message that mentions B-002.

The own row must not produce a second message, so the count of one pins both halves: it is skipped, and the other org's clash still counts. I add the test with Arrays.asList for the two DTOs, which needs the java.util.Arrays import. If the test fails against the current validator, it needs a look. Most likely its self-row skip, or the way it picks the first match, needs to be narrowed. That fix would go in the validator itself, not in this test.